The record dialog's listeners carry some clutter. The key listener on the track-name field stores its result in a temporary variable only to return it on the next line. The grid click handler names its parameters i and l, which says nothing about what they hold. I'd like this code tidied so it reads plainly, with no change in behaviour. This matches the cleanup going on in the other dialogs.

The key listener on recordTrackName builds a Boolean in an if/else, assigns it to rc, and returns rc as the lambda's last expression. The true branch handles ACTION_DOWN with KEYCODE_ENTER. It reads the field into routeName, updates currentRoute's routeName when a route exists, and ends by returning true. Everything else yields false so the key reaches the text field. In Kotlin the if/else can be the lambda's final expression directly, so rc adds nothing. I drop it and let the if/else be the value. The branch bodies stay as they are, so the consume rules and the null-safe update of currentRoute don't change. I have to make sure true is still the last expression in the first branch. Otherwise the branch would yield Unit and fail to type-check.

In onItemClick, I rename i and l to position and id to match the AdapterView.OnItemClickListener contract. position then replaces i when indexing TransportType.travelIcons and when setting adapter.selectIndex. The id parameter is unused, so renaming it is harmless. This is a pure refactor. A test, if one exists, should check two things. Pressing Enter sets the route name and is consumed, while other keys pass through. Tapping a grid cell moves the highlight and sets travelType to the tapped entry.